The radiation dose works as one shared value, not one per player. Every player on a server gets the same number. The client overlay shows that shared number, and loading any player's saved data overwrites it for everyone. The solar radiation handler also seems to count more than once per game tick, and it runs on the client as well as the server. Each player should carry their own dose. It should build up once per tick on the server, and the client should display the value the server last sent for that player.

Right now PlayerEffectIEEP.accDoseRad is static, so every instance reads and writes the same int. The sync message, the clone handler, the NBT load and the overlay all touch that one field. The solar handler's reset, PlayerEffectIEEP.get(event.player).accDoseRad = 0, only looks per-player. Making the field an instance field fixes the root cause. Patching around the static at each call site would not. Then every access has to go through PlayerEffectIEEP.get(...). That means the MessageSynchron handler, both its client and server act methods, the sync sender, and the overlay, which reads the local player's entity. In the handler I'll test message.side rather than the FML global side, so an integrated server routes the packet correctly. PlayerTickEvent fires in both START and END phases on both sides. So in ifSolarRad I return unless the phase is END and the world is not remote. That gives one increment per tick on the server only.

There is also dead logic nested inside accDoseRad == 750. The inner test `> 750` can never pass, so I make it `>= 750` here and in PlayerEffectIEEP. doseMinus stays static for now. The test should check per-player doses, a rate of one step per tick, and that a respawned player starts again from 0.